The return list fragment (ReturnListFragment) no longer builds against the rest of the project. It still overrides lifecycle hooks that BaseFragment no longer declares. It calls the confirm dialog and reads the cancel-type intent key under names that have since changed. It imports a divider decoration from an unclear package, imports R twice, and calls RecyclerView and adapter methods through short names whose meaning is unclear. The fragment should compile and behave as before. The list pages and refreshes by status, and confirming a cancel opens the after-sale cancel reason screen.

Today the fragment implements BaseFragment through initEvent, initData and getLayoutId. It sets up its list in a private initView that onActivityCreated calls. That setup reads the status argument into statusFilter, adds a divider, builds ReturnsAdapter and attaches it. The cancel flow builds a ConfirmDialog through buildDialog with an OnConfirmListener. Confirming starts CancelSaleReasonActivity with "intent_data" and the cancel type under cancelTypeKey. Nothing else happens here, and no cancel request is sent from this screen. After a page loads, the list is refreshed with adapter?.x(), and the divider is attached with recyclerView.n(divider1). Neither call reads like a real RecyclerView or adapter method, and I can't rely on them resolving.

The cause is drift between this file and the APIs it depends on. The sibling screens I'm updating in the same pass point the same way. Between them, ExchangeInspectOneActivity, ReturnSearchActivity and EnterCodeActivity move to ConfirmDialog.showDoubleDialog with OnCompleteListener, to CancelSaleReasonActivity.KEY_CANCEL_TYPE, to the widget package's DividerItemDecoration, and to addItemDecoration. This fragment should match them. I'm not adding wrappers or aliases to keep the old names alive, because the other callers are moving too.

The tricky part is the name clash. BaseFragment now expects overrides named initView, loadData and layoutId. My existing private initView would collide with the override of the same signature. I'm renaming the private list setup to initList and keeping it in onActivityCreated. The new initView override stays empty, as initEvent was. This keeps the list setup where it runs now, after the view exists and contentView can be searched for mRecyclerView. Folding the setup into the override could run it at a different point in BaseFragment's lifecycle. I'd have to check when the base class calls initView before making that move. loadData stays empty like initData was.

For the divider, the widget DividerItemDecoration must accept the same four arguments: the activity, a pixel height from ViewUtils.dipToPxContext, a parsed colour and an orientation value of 1. That constructor still needs a look. showDoubleDialog also needs a check that it takes the trailing "取消", "确定", "确定取消售后？" in the same order buildDialog did. Otherwise the buttons or the message could swap without any compile error. The listener's onClickComplete(content, btn) signature stays as it is.

A few edge cases stay as they are. A missing or unrecognised status leaves statusFilter as the empty string rather than an array. The adapter is still created through context?.let, so it can be null if the context is gone. The refresh path still clears returnList only under its existing condition, and it still calls finishPaging(page) and stops refreshLayout. Switching x() to notifyDataSetChanged() refreshes the whole list. That is what a clear-then-addAll update needs anyway.

Tests should pin down a few things. Tapping cancel and confirming must start CancelSaleReasonActivity carrying the bean under "intent_data" and typeAfterSale under KEY_CANCEL_TYPE. No network call may go out from this screen. After a page of data arrives, the adapter shows the combined list. The RecyclerView should have exactly one divider decoration after onActivityCreated, so that base-class initView calls don't add a second one. Inflating with the returns_manager_fragment layout through layoutId should still work.